Asking a TimeGroup for its times can go wrong when the group's start and end are only known after its units and offsets are read, and a group with a single time loses its step. The list of times should be correct for every group, including single-time ones.

getTimes builds its TreeSet by reading the start and end fields directly. If those fields are filled only when the group parses its units and offsets, then calling getTimes first sees stale or null values. The getStart and getEnd accessors are probably where that parsing is triggered, so getTimes should use them rather than the fields. I still need to confirm that those accessors do parse on demand.

In the parse branch, a group with only one offset currently has index forced to 0. Any later step sized from index then collapses to zero. In getTimes, a zero step never moves time forward, so the loop would never end if start were ever before end. Instead, a single-time group should keep whatever index it already carries, and only derive the step from the first two offsets when there are at least two. Tests should cover getTimes on a fresh group before any other accessor is used, and a single-offset group whose index stays as it was, returning exactly one time.